Tapping the item's Lottie animation again while it is still playing restarts or overlaps it instead of being ignored, and each tap probably fires another report. A tap during playback should do nothing. The animation should finish cleanly and only one report should go out per playback.

Right now playLottie skips playback only when lottie.isAnimating() is true. But the method never calls Lottie's own playback. It builds a ValueAnimator over lottie.getDuration() and pushes progress into the view with setProgress from an update listener. Lottie's isAnimating() knows nothing about that external animator, so the guard probably never trips. Every tap then starts a new animator fighting over the same progress, and the report sent at animation start goes out each time. I'll keep the animator in a new lottieAnimator field and guard on lottieAnimator being non-null and isRunning(). That checks the thing that actually drives the view. Switching to lottie.playAnimation() could also work, but it would change how progress is driven, and that is more than this bug needs.

The edge cases look fine. Once the animator ends, isRunning() is false and the next tap plays again. The field starts null, so the first tap passes. MoreListItem is Cloneable, and a shallow clone would share the animator reference. I should check whether clones are used across separate views. A test should tap twice in quick succession, then assert that only one animator runs and only one report is sent. It should also check that a tap after the animation ends plays it again.